Dashboard icons fail to load after the icon array has been recycled, which the dashboard's destroy does. A later request still finds the weak reference to the old, recycled array and tries to read from it. Any icon requested after a recycle should load normally. The request queue is also shared between the UI thread and the loader thread, so it must hold up under that concurrent use.

Today `recycleIcons` gets the `TypedArray` from `typedArrayRef` and calls `recycle()` on it if the weak reference still holds it. It leaves `typedArrayRef` in place, as the doc comment says. The loader thread probably checks whether `typedArrayRef` is null before it reopens the array. If so, it keeps using the recycled array and icon loads break after a recycle. The simplest fix is to set `typedArrayRef` to null after recycling. The next load then reopens the array from `iconArrayId`, and the doc comment needs updating to match. Clearing only the referent with `WeakReference.clear()` would still leave `typedArrayRef` in place. Reopening the array eagerly inside `recycleIcons` would defeat the point of recycling.

Separately, `queue` is a plain `ArrayList`. The adapter adds to it on the UI thread while the worker removes from it. I'll wrap it with `Collections.synchronizedList` and type the field as `List`. Any iteration over the queue still needs its own lock, which is worth checking. `BitmapLoader` has the same queue pattern and should get the same treatment. The test should build a loader, recycle it, queue a request for index 0, run `loaderRunnable` directly, and assert that the cache has icon 0.